The widget and screen refresh code still calls methods of the old cache, settings and screen classes. After the move to the new progress summary and user settings types, these calls no longer line up. Refreshing the cache, the open day and week screens, and every home-screen widget should work again with the current classes, so that new data shows up everywhere after a change.

The updater runs in three steps. It first refreshes the cache through MainApp.instance.getCacheData() so that the screens and widgets read the new data. It then refreshes the day and week screens when their flags are set and they are open. Last, it walks the widget ids and picks the main provider when the initial layout is LayoutIds.r and the small provider for all others. The calls it makes, update on the cache, reload on DayActivity and WeekActivity, and isCompact on the settings, match the old CacheData and AppSettings API. getCacheData and getSettings now return ProgressSummary and UserSettings, so the calls need to use refresh on the cache, refresh on both activities, and isFullScreenView on the settings.

I'm keeping the order, the null checks on each screen and the flag tests as they are. Only the method names change. Renaming the new classes back to the old names would spread the churn wider, so I'm adapting the calls instead. One thing I still need to check is whether updateWidget's last parameter means "full screen" or "compact". If it means compact, isFullScreenView would pass the opposite value. A test should confirm that each widget gets the same layout choice as before and that the cache is refreshed before any screen.